Across the app, every `ApiRequest` is built with a bare `1` as the HTTP method argument. Only one spot carries a comment explaining that 1 means POST. Readers have to know Volley's internal numbering to tell what verb each call uses. The goal is for each request site to state plainly that it sends a POST, with no change in behaviour.

Right now `StoreFragment` builds three `ApiRequest`s: store detail, unhandled orders, and unread message count. Each passes `1` as the method. The same magic number shows up in dialogs, adapters, fragments and `BaseActivity`. `MerchantSearchAdapter` even needs a Chinese comment saying that 1 is POST. I want the intent visible where each request is written, without relying on a comment.

Volley already provides named method constants in `Request.Method`, so I'll pass `Request.Method.POST` and import `com.android.volley.Request` in each file. I'm not adding a project-level constant or a POST-specific `ApiRequest` constructor. Those would add API surface to a shared library for a purely cosmetic fix. They would also hide the fact that the argument is a Volley method code.

Behaviour depends on `Request.Method.POST` still resolving to the same value the bare `1` selected. I'll confirm that against the Volley version in use before relying on it. Any existing tests on these request builders should keep passing untouched. The useful check is that each constructed request reports POST as its method.

I'll also grep the rest of the project for any remaining `new ApiRequest(1` calls.